Cars from the API sometimes arrive without smart mode (and possibly without power or moment). When such a car is passed between screens, the missing value should arrive as missing, not turn into false or zero or make the transfer fail. Screens need to tell "not sent" apart from a real value.

Right now CarResponse writes power and moment with writeInt and smartMode as a single byte, and reads them back the same way. A primitive slot has no room for "absent". If these fields are boxed, which is probably how a JSON-mapped model should hold optional values, a null power or smartMode fails on unboxing when the car is put into a Parcel. If they are primitives, a car sent without smartMode comes back as false with nothing to show it was missing. I want to write all three with writeValue and read them with readValue, casting to Integer and Boolean. That keeps null as null. A sentinel int or a byte with a third state would also work, but it would be ad hoc and easy to misread.

The write order and read order must stay matched: id, title, power, moment, photo, smartMode. I still need to check the field types, getters and any callers that unbox these values, so a null does not break them later. A test should parcel a car that has power and moment but no smartMode, such as the "Bare" car in the paging catalogue, and check that smartMode reads back as null while the other values survive. A fully populated car should also survive the round trip unchanged.